In GeoLocationHelper, the code that fetches place details uses cryptic local names: links, theplace, uc, ino, liney, so. That makes the request-and-read logic hard to follow. Rename them to names that say what each holds, without changing behaviour, in line with the naming cleanup elsewhere.

Today the method builds the Places details request string from PLACES_API_BASE, the place's reference, the sensor flag and API_KEY. It opens a URLConnection on it and reads the body line by line through a BufferedReader into a StringBuffer. It then parses that into a JSONObject and passes it to place.init. The logic is fine, but the names obscure it. "links" is a single URL string, "theplace" is a URL object rather than a place, and "so" and "liney" say nothing. I'll use detailsUrl, url, connection, reader, line and response. morePlaceInfo already reads clearly, so it stays.

This is a rename only, in the same spirit as the isAbosoule and apartment_id fixes in other classes. I won't switch to StringBuilder or add stream closing here, because that would mix a behaviour change into a naming cleanup. All the names are locals inside the try block. I need to check that url and line don't shadow any field or outer variable. No callers are affected. An existing test of the details lookup should pass unchanged.